The view holders explicitly cast every `findViewById` result to its field's type, for example `(EditText) viewGroup.findViewById(R.id.ed_name)`. The casts are noise, and the IDE flags them as redundant. They should go across the view holders, including `AddReceivingAddressVH`, so the binding code is shorter and cleaner. Each field should still bind to the same view, and runtime behaviour should stay the same.

The `AddReceivingAddressVH` constructor binds `ed_name`, `ed_mobile`, `tv_region`, `ll_region`, `ed_receive`, `ic_check`, `btn_save` and `ll_location`, each wrapped in a cast to the field's type. The casts are probably redundant because `findViewById` is probably generic in the SDK version targeted, so the type is inferred from the assigned field. I still need to confirm this from the project's compile SDK, because without a generic signature dropping the casts won't compile. Dropping them changes nothing at runtime: a mismatched layout type still fails, just through the inferred cast.

I'm leaving the `view_header_line` lookup alone. It has no cast and calls `setVisibility(View.VISIBLE)` directly, so a missing id still throws at construction as its comment says. The same cleanup applies to the other view holders, such as `SpecsSkuVH`, which looks up from a `Window` instead of a `ViewGroup`. A test should check that each view holder builds against its layout and that every field is non-null and of the expected type.